Several test classes each carry their own private copy of the same recursive helper that flattens a view and all its descendants into a list. Several also carry their own navigation helper. These copies drift and clutter the tests. Each test should use one shared helper from the P12App test utility instead.

Right now BookMenuGraphJobsTest defines a private views(v: View) that returns v followed by the recursive flattening of every child when v is a ViewGroup. That one-liner is copied word for word into PayCardJobsTest, CouncilJobsTest, GenealogyPayViewTest, GenealogyJobsTest and BookJobsTest. I want a single views on P12App, next to all, idle and waitFor. Each test then imports com.ellario.P12App.views and drops its local copy. Call sites stay unchanged, and the ViewGroup import becomes unused.

In the same pass, the hand-written open() helpers that call NavGraphBuilder directly get routed through a shared P12App.navigate. That also lets the bundleOf and NavGraphBuilder imports go. BookMenuGraphJobsTest has no open of its own and keeps its View import for other uses. The shared views must keep the same pre-order order, the parent before its children, because tests probably rely on the first match. The existing tests passing unchanged is what pins this down.